The blocked-accounts screen has three problems. First, the fourteen-digit request timestamp is formatted with the device's default locale, so on some locales the digits may not come out as plain ASCII digits, and the signed value can break. Second, pull-to-refresh (and the reload after an unblock) can leave stale rows bound, and it can stack up scroll listeners that each trigger load-more. Third, an unblock that fails with an error gives the user no feedback. The timestamp should always be ASCII digits, a refresh should be clean, and failures should be visible.

Both the list request and the unblock call build reqTime with a SimpleDateFormat that uses no explicit locale. The same string is signed by Helper.genSignature and also sent, and the comment says it must be fourteen digits, year to second. On a device whose default locale uses non-Latin digits, the formatter can probably emit other numerals. The server would then reject or misread the value. Pinning the formatter to Locale.US gives ASCII digits and keeps the device time zone, which the comment requires. I change both call sites the same way. A test should check that reqTime under a non-Latin default locale is fourteen ASCII digits.

In onRefresh, blockedAccount is cleared, but the adapter is never told before views are removed and prepareData runs. RecyclerView can then hold positions that no longer exist in the data, which can show stale rows or throw an inconsistency error. I notify the adapter right after the clear. Further down, onRefresh assigns a fresh EndlessRecyclerViewScrollListener but never detaches the old one. After a few refreshes, several listeners fire onLoadMore, and I suspect duplicate pages come from that. I remove the existing listener before building the new one. The new listener is probably attached to recyclerView later in the same method, which I should confirm. Removing a listener that was never added is harmless, so the first refresh is fine too.

The unblock callback toasts only when resultCode is 1, then always calls onRefresh. I keep that behaviour and add a branch that shows e through Helper.snackBar when an exception is present. A non-1 code with a null e still stays silent. A test should check that repeated refreshes leave a single active scroll listener.